The tests for the playlist screen Audio113649 are noisy to read. Almost every check of a label repeats screen.getWindow().getDecorView() before the view id. One test also keeps a local root view only to pass it along. On top of that, the Environment import sits out of alphabetical order, and a stray blank line follows the imports. I want the assertions about track title, total time and current time to read as plain "this screen shows this text" statements. What each test checks must not change. This is a readability cleanup so future edits to these tests are easier.

Right now the test class has one text helper. It takes a parent View and an id, finds the TextView, and returns its text as a string. Every caller that wants a label from the activity has to reach the window's decor view first. So tappedRowPlaysAndIsMarked, the seek test, and controlsPauseResumeSkipAndStop all spell out screen.getWindow().getDecorView(). The controls test instead caches it in a local called root. None of this is wrong, but the repeated plumbing hides the value being asserted. The local variable is one more name for a reader to track.

My plan is a second overload of text that takes the Audio113649 screen and the id. It delegates to the existing View-based text with the decor view. I keep the View version because the overload is built on it. Other callers may also pass a different parent, such as the track info dialog view from trackInfo. I need to check whether anything else uses it before deciding anything about it, and keeping it costs nothing.

I considered screen.findViewById directly, which the controls test already uses for visibility checks. Delegating through the decor view keeps the lookup exactly what the tests do today, so there's no chance of a subtle difference in which view gets found. Overloading on the parameter type is unambiguous here: Audio113649 is an activity, not a View, so Java picks the right method with no casts.

In the controls test, the cached root came from the window before any clicks. A fresh lookup on each call should resolve to the same decor view, since the window doesn't change within the test. So dropping the local doesn't change behaviour. The pause/play/next/prev/stop sequence and its expected titles ("Remote Track", "Intro", "No track") stay as they are. So do the time strings "0:30", "0:02" and "0:20".

While in the file I'll move android.os.Environment after android.os.AsyncTask, so the android.os imports are alphabetical. I'll also remove the extra blank line before the class Javadoc. No production code changes, and no new test is needed. The existing tests themselves are the check: they should still pass with identical assertions, which shows the refactor kept behaviour intact.